The news list fragment sends its interface codes to the app interface endpoint as hard-coded string literals: "26" for banners, "105" for news types, "8" for the news list and "49" for ad statistics. The same literals are repeated in the request parameter, the token input and the request tag. Other screens, such as the user-info and collection/history lists, have the same problem. When the backend renumbers an endpoint, every scattered literal has to be found by hand, and a missed one breaks requests. All codes should come from one shared place, and the requests the server receives should stay exactly the same.

Each request in this fragment posts to the same appInterface.ashx URL and picks the operation with a numeric "code" body parameter. The banner request sends "26" and builds its token from the pre-joined literal "261", which is the code followed by the classType "1", plus Connector.Public_key. It also tags itself "26". The news-type request sends "105" with no token. The news-list request sends "8" and tags itself "8". The ad-statistics request sends "49" and includes "49" in its token input. So one number is copied into up to three places per call. The "261" case is the worst, because the code is fused with another parameter and a search for "26" would not find it.

I want the numbers to live in named constants on Connector, next to Public_key, which every request except the news-type one already reads. That means Connector.GetBanner, Connector.getNewstypeCode, Connector.GetNewsList and Connector.ADTongji here. MineFragment's user-info call gets Connector.GetUserInfo. MySccircleFragement's repeated branches get GetCollectionList, GetHistoryList and getcircleScCode. I still need to confirm that each of these exists on Connector and holds exactly the old literal, because the server compares both the code and the token. A separate enum or a wrapper around AndroidNetworking would be neater, but it would touch every call site and change types. String constants can be swapped in place with no change in behaviour.

The banner token needs care. "261" has to become the constant joined with "1", so the string being hashed is character-for-character what it was before. In every call, the code inside the token must be the same constant used for the "code" parameter, or the token will no longer match. The request tags only matter to AndroidNetworking's cancel-by-tag, so switching them to the constants keeps their values the same as long as the constants match.

One leftover: the ad-statistics call still uses setTag("8"). That is the same tag as the news list. I won't change it in this refactor, but it deserves a separate look, because cancelling by tag "8" would affect both requests. The naming style on Connector is also uneven, with GetNewsList next to getNewstypeCode. I'm keeping whatever names Connector defines so I don't change its other callers.

A test should capture the outgoing body for each request, from this fragment and from the other screens, and check that the code, token and tag are byte-identical to what the old literals produced. The banner token is the most important case. A simple check that each Connector constant equals its former literal would also catch a wrong value early.